A slow missile that needs to hit several players keeps scoring the same monster on every tick it spends in that monster's cell. It uses up its hit allowance on the first monster and never reaches the second. Each unit a missile passes over should count once per cell it enters. The missile should then fly on and hit the next monster in its path.

When hitPlayers is above zero, the missile update counts a contact for every live target in the missile's cell whenever lastX/lastY differ from the current cell. The hit loop never records the cell, though. Only the destroyObjects branch updates lastX/lastY, and only on an occupied grid cell. A missile moving at 320 px/s over 16 ms steps stays in one cell for several ticks. Each of those ticks counts as entering again and bumps hitCount. So with hitPlayers = 2 it finishes on the first monster. The fields also default to 0, which makes cell (0, 0) look already entered.

I'll work out an `entered` flag once per tick, before either branch can overwrite lastX/lastY. Both the hit check and the destruction check will use it, so the destruction branch still fires on the same tick after the hit branch has recorded the cell. The hit branch records the cell after its loop. A `break` on reaching the hit limit only leaves the loop, so the cell is still stored. I'll start lastX/lastY at -1 so every real cell, (0, 0) included, counts as new on first entry. Keeping a set of visited cells is not needed, because only the cell the missile moves from matters. The test should fire skill 3703 with hitPlayers = 2 past monsters at columns 4 and 6. It should assert that hits is exactly [first, second] and that the missile reaches column 6.